The message's plain text is read through a `getPlainText2()` call in `MessageContentItem` and its sibling content items. It should read as a Kotlin property, `plainText2`, imported from `io.channel.plugin.android.model.api`. The displayed text must stay exactly the same.

Today `MessageContentItem` builds `BaseMessageContentItem` with `plainText = message?.getPlainText2()`, a nullable call on a function imported from `io.channel.plugin.android.model.api`. `ChatMessageContentItem` does the same thing. The accessor takes no arguments, so a property fits Kotlin style better. I will redefine it as an extension property `plainText2` in that package, probably with a getter that keeps the current body. Each call site then only needs its import changed and `?.plainText2` instead of `?.getPlainText2()`. A null message should still give a null `plainText`, since the safe call stays.

Other callers of `getPlainText2` across the project still need a look, because once the function is gone any leftover reference will not compile. I am keeping the "2" suffix so no other plain-text accessor gets confused with this one. A test should confirm that `plainText` for a given message is unchanged and that it stays null when the message is null.